The shop home does not reliably show both of its sections. After the refresh action clears the shop cache, the editorial list comes back, but the merchandising list ("New releases") is never fetched again. The resume path also checks for the editorial list under the id "new-albums", while the store's editorial section is configured as "staff-picks", so that check never matches the configured list. The home should show the editorial and merchandising sections, with no error, after a refresh, a pause and resume, a return from the drawer, and a second launch.

The runtime config and the home fragment disagree about the editorial list. The runtime config's getEditorialInfos defines a single editorial section with id "staff-picks", pointing at the store's merchandising list of that name. In onResume, SDIShopHomeSectionedListFragment decides whether to refresh the editorial lists by asking the shop home model for releases under "new-albums". Nothing is ever stored under that id, so the check always comes back empty and never reflects the configured section. I can make the fragment read the id from config, or rename the configured section to match the fragment. The fragment's comment speaks of "the new albums list", so the intended section is the new-albums one. I'll rename the editorial info to "new-albums" along with its URL, and change the test store's list and title to match. The data hub test that fetches the list's releases by URL also has to move to the new path.

The second problem is the cache-cleared handler. On "shop_cache_cleared" it removes all adapters, sets the state to loading, rebuilds the editorial holders, and refetches only the editorial lists. Its comment admits as much. The merchandising adapters are gone at that point and nothing reloads them, so after a refresh "Field Notes" from "New releases" stays missing. The fix is to call loadAllMerchandising alongside refreshEditorialLists in that branch and update the comment to match.

In onResume, loadAllMerchandising currently runs after the editorial-refresh block. I'm not fully sure every path through that block reaches the later call; it may return or branch early, and that part still needs a look. Calling loadAllMerchandising straight after registering the listener, before the editorial check, ensures the merchandising list is requested on every resume whatever the editorial block does. updateVisibility and trackPageView still follow as before. I'd rather move the call than duplicate it, since loading twice on one resume gains nothing.

Edge cases: a pause and resume on an activity whose sections are already shown must not blank them or raise the error layout. Going to charts in the drawer and back to home rebuilds the home, and both sections must come back. A second home launched in the same run must not reuse stale, half-cleared state. After refresh the list should at first hold neither "Low Tide" nor "Field Notes". The old test only checked "Low Tide", which is why the missing merchandising reload went unnoticed.

For the tests, I'll add a small helper, showsSections, that is true when the error layout is not visible and the recycler view contains both "Low Tide" and "Field Notes". That covers one release from each section. A new test walks through setup, controller.pause().resume(), charts and then home in the drawer, and a second launcher home, checking the helper after each step. The refresh test will check that neither release is present right after the refresh action and then wait for showsSections. The failure test's idle check changes to "new-albums", and the existing assertions on section titles and the editorial grid title change from "Staff picks" to "New albums".

What the tests should pin down is that both sections come back after every lifecycle path that rebuilds or clears the home: resume, drawer navigation, a second launch, and refresh. They should also check that the editorial section id the fragment checks is the one the config defines.